The meeting-state helpers `getMeetingId` and `isAtLeastJoined` are still imported from the old `common.state` package. `MeetingState` itself now lives under `common.meeting3`. The meeting info widget and the other controller UI classes should use that single home, so the controller builds against one consistent meeting-state API.

This widget, like its siblings in the controller meeting UI, pulls `getMeetingId` and `isAtLeastJoined` from `com.ixlevan.rooms.common.state`. Several of those siblings already take `MeetingState` from `com.ixlevan.rooms.common.meeting3`, so each file mixes two packages for what is one API. The helpers belong beside the type they extend. The fix here is only to point the two imports at `common.meeting3`. Nothing about how the widget reads the meeting id or the joined check changes.

The same import swap is needed across the other controller files. A few of them need more than that. `CameraControlPresenter` imported a `meetingId` property, and it probably has to call `getMeetingId()` instead. The presenter that checks `IdleState` must check `Idle`. The delegate objects now extend classes with `()`, and `XPlatformControllerHelper` is replaced by `RoomsUiControllers`. No new behaviour comes in, so the real check is that the module compiles and the existing meeting UI tests still pass.